The leaderboard screen still makes its rank requests (the top-rank page and the player's own position) through the old single shared client. Those calls should go through the user service that the rest of the game now uses. Otherwise the leaderboard keeps depending on a client that is being retired.

Today the leaderboard makes two requests through AppState.service. The first is getUserTopRank(pageNum, pageSize, cracked, callback), which loads a page of rankings. The second is getUserRankPosition(useId, cracked, callback), which fetches the logged-in player's own position. AppState is being reorganised into separate services with their own URL settings. There is now a userService and a redeemService, and the profile dialog and the name and purchase callbacks already call AppState.userService. So this screen is probably left pointing at a field that no longer exists.

The fix is to switch both calls to AppState.userService and leave the arguments and callbacks exactly as they are. The cracked flag is worked out the same way as before, true only when crack is non-null and equals 1. In the top-rank path it also requires the user to be logged in. I still need to check that userService offers getUserTopRank with the same signature. A test should confirm that both requests reach the user service with unchanged arguments, including cracked being false when crack is null.